The web-shell's global state object and its members have single-letter names (a6, a through j, and methods a(), b(), c()). Readers of the web servers, the debug handler and the tests cannot tell that a6.j is the API host, a6.d the build mode, or a6.e the query string added to proxied requests. I want the object and every member renamed to say what it holds. All call sites should be updated, and behaviour should not change, so the proxying and debug code can be read without checking the definitions.

Two code paths in KtorJavascriptWebserver read the shared global object a6 directly. handleApiRequest takes its proxy prefix from a6.j. It compares a6.d against BuildMode.Release to decide whether to serve the /api/debug/log routes. For GET requests, and for POST requests that are not form-url-encoded, it appends a6.e after the original query, and for form-url-encoded POSTs it appends a6.e alone. startServer checks a6.c for "parent" to choose the preselected port. The object's doc comments already explain most fields, but nothing at the call site does, so every reader has to jump to the definition.

I'm renaming in place instead of adding readable aliases next to the old names. Aliases would leave two names for the same mutable field, and they would let new code keep using the letters. The object becomes AppState. The fields become context, preferences, bundleId, buildMode, clientQuery, isInForeground, startupTimings, pageLoadTracker, installId and apiHost. The three methods become appContext(), userAgentSuffix() and updateApiHost(). One small catch is in updateApiHost: its parameter now shares the name apiHost with the field, so the assignment has to be this.apiHost = apiHost, or it would try to reassign the parameter, which does not compile because Kotlin parameters are vals. The package stays the same, so only the imported name changes.

Every reference has to move together: this server, LocalWebServer's proxyRequest, DebugHandler and BridgeTest. MainActivity, which fills the object in, probably does too and still needs a look. Anything else that reads the old letters will fail to compile, which makes any missed caller easy to find. Nothing new needs testing. The existing bridge test already covers updateApiHost, the debug setApiHost path that resolves "localhost" to the build-config host, and the refusal of debug actions once buildMode is Release. It should still pass under the new names.